When I drag a drum level on a kit's parameters screen and then leave the kit area straight away, values still queued for the module are dropped, so it stops short of where I let go. Every value sent should reach the module, even after the screen closes.

Right now `KitController.noteFlow` is built with no replay and no extra buffer (`0, 0`). Each emit therefore probably suspends until the service takes the list. Those emits run in the view model's scope. When the user backs out, that scope is cancelled, and any list still waiting is lost. A drag sends a list for every whole value it passes, each taking about 150 ms, so a quick exit leaves the module on some earlier value.

I'll give `noteFlow` an extra capacity of `Int.MAX_VALUE`, so each list is handed over as soon as it is sent and there is nothing left to cancel. I prefer this to moving every sender into a longer-lived scope, because the one flow covers all callers. The cost is that the buffer can grow while the service is slow, but it only holds what callers actually emitted.

This also breaks the `SavePresetToDevice` doc comment. It says the kit send waits behind the earlier list and that leaving the settings cancels whatever has not been handed over, and neither will be true. I'll drop those sentences and keep the part about the app following the module to the slot.

The KitEditScreenTest should drag an SD2000 drum level from its start down to 60, press Back twice, and then check that both the module's NRPN value and the state read 60.